Every DAO's insertAll repeats the same boilerplate: begin a transaction, loop, insert each row with replace-on-conflict, mark success, end the transaction. Organizers, regions, offers, categories and the others should share one implementation so the transaction handling lives in a single place and cannot drift.

Today OrganizerDAO.insertAll gets the database from db() and begins a transaction. It builds a ContentValues per organizer with id, lang, name, phone and email. It calls insertWithOnConflict on "organizers" with CONFLICT_REPLACE, then sets the transaction successful and ends it in a finally block. RegionDAO, TourCityDAO, TourCategoryDAO, EventCategoryDAO, SightCategoryDAO, OfferCategoryDAO and OfferDAO repeat that skeleton, with only the table name and column mapping differing.

I want a shared Tables.replaceAll that takes the database, table name, list and a lambda mapping an item to ContentValues. Each DAO then keeps only its column mapping. OfferDAO.deleteAll gets the same treatment through Tables.deleteIds. Behaviour should stay identical: one transaction covering all rows, replace on conflict, and rollback if any insert throws. An empty list should still be a harmless no-op. A test should insert organizers, re-insert one with the same key and changed fields, and check that it is replaced, not duplicated.